The tyre report screen has two faults. When the left front tyre (position 0) is recorded as worn on the inside, the report marks the right front wheel instead, and the reverse happens for the right front. Inside wear needs to appear on the wheel it belongs to, because a technician reads this report to decide which tyre to inspect. Also, when the report screen is recreated (for example after a rotation), it should still show exactly one copy of the report, with the vehicle's details filled in.

In ReportShowFragment the front inside-wear flags are crossed. The left front label lfInsideWorn reads inside_rr, and rfInsideWorn reads inside_lr, even though inside_lr holds position 0's flag and inside_rr holds position 1's. The mark slots repeat the same swap. Slot 1 falls back to flMarkRight1 on inside_rr, and slot 2 falls back to flMarkLeft2 on inside_lr. The comments describe this pairing as if it were intended, but it marks the wrong wheel. I plan to make each front slot and label read its own position's flag, the same way the rear ones already do, and rewrite the comments to match. A rear-only fix or a remapping in the data layer would leave the view code still crossed, so the fix belongs here.

Recreation is a separate problem. The fragment keeps its record only in memory. On recreate, the FragmentManager restores a fragment with no record, and initView then adds a fresh one, so two fragments end up attached. I considered having initView skip the add when savedInstanceState is non-null, but the restored fragment would still be empty. Passing null to super.onCreate in ReportShowActivity drops the saved fragment state, so initView builds a single fresh fragment from the intent. That loses any other saved view state on this screen, which is probably acceptable for a read-only report.

The first test should flag only position 0 as worn inside. They then check that lf_inside_worn and fl_mark_right1 are visible, that rf_inside_worn is invisible, and that ll_wheel_02 is hidden because slot 2 has no flag. A second test recreates the activity from the records intent, counts exactly one ReportShowFragment, and confirms that the plate text still reads "AB-100".